On the name editing screen, the "您还可以输入N字" remaining-characters label is one keystroke behind. It reflects the text before the latest edit, so the count is wrong after typing or deleting. Also, when saving the name gets back a response that is not valid JSON, the user sees no feedback. They should be told the request failed.

In the text watcher, the remaining count is computed as 20 minus previousText.length(). previousText is captured in beforeTextChanged, so the label always shows the count as it was before the current edit. After the user types the fifth character, it still says 16 instead of 15. The current Editable s is already in hand and is what the clear-button visibility check uses, so I base the count on s.length(). The label then matches what is in the field. I use the untrimmed length rather than the trimmed name on purpose, because spaces still take up room in the input. A test should type and delete characters and check that the label equals 20 minus the field length after each edit, including when the field is empty.

In the response handler, a JSONException is only printed with printStackTrace. A malformed body therefore fails silently, and the user has no idea whether the save worked. I keep the stack trace and add the same generic network-failure toast, "网络连接失败,请稍后再试". The message is probably already used elsewhere in the project for failed requests, which I should confirm. Both fixes are small and local, so nothing else in the file needs to change.